When I tap a locked sampler pack in the store, the detail sheet that opens shows the wrong picture. It never shows the pack's own icon. The sheet appears to load its image from the pack's description text, not from the pack's image address. As a result it falls back to the generic placeholder, or shows nothing useful. The detail sheet should display the artwork that belongs to the selected pack, so users can recognise what they are about to unlock. A store test should confirm that the sheet shows that pack's icon.

In SheetDialog, the detail sheet sets coverView from R.id.drg_icon. It takes iconUrl from samplerDetailDialog.samplerGroup.description and hands it to Glide, with R.drawable.drg_icon as both placeholder and error image. A description is not a loadable image source, so Glide most likely fails and the error drawable stays in place. The fix is to read samplerGroup.imageUrl. That is the field meant for the pack's artwork, and the rest of the Glide chain and the destroyed-activity guard can stay as they are. I don't want a fallback that tries description first. That would only hide the wrong field.

For the test, I'll extend lockedPackStaysLockedWhenTheRewardVideoFails in ActivitySamplerStoreTest instead of writing a new one. It already opens the store, clicks the locked pack at position 1 and finds the SamplerDetailDialog. I'll write a 48×32 solid 0xFF3366 image to djmtab/sampler/group_7/icon.webp under the test root before opening the store. The bytes are actually PNG written by ImageIO under a .webp name. That works as long as the decoder sniffs the content, which is probably fine for Robolectric's bitmap decoding. I'm assuming that path is where group_7's imageUrl points in the test fixtures. I should check that against how TestMediaStore or the fixture data builds the group.

The loop that finds the dialog now needs to cast to SamplerDetailDialog, so the test can read coverView directly. Glide loads off the main thread, so the assertion has to be a waitFor poll. It should check that the drawable is a BitmapDrawable and that pixel (1,1) equals 0xFFFF3366. That separates the real icon from the placeholder drawable. The test method now throws Exception because of ImageIO.write. The rest of the test, covering the failed reward video and the empty pendingIds, stays unchanged.